The delete-confirmation handler for saved audio, video and image files passes a bare integer as the duration to every toast it shows. It also names the audio path parameter and its local copy with unclear names, d_use and mediaFile. A reader has to remember or look up what the literal 1 means, and a comment currently carries that meaning. The handler should read plainly: toast durations should be stated by name, and the audio path should be called what it is. What users see must not change, so deletion, the messages and the delayed close all stay as they are.

This listener handles the "delete" button for three screens. The constructor fixes kind: the audio constructor sets it to 0, and per its comment only 0, 1 and 2 ever occur. For the video and image kinds, onClick cancels the dialog and tries new File(path).delete(). It then shows either a "deleted" toast or "Sorry we can't delete this file.", dismisses the dialog, and posts finish after 1000 ms. Kind 0 falls through the switch into the audio block, which does the same with the String inside an ObjectRef. Every Toast.makeText call passes 1, and a lone comment explains that 1 is LENGTH_LONG.

The readability problem is the magic number and the names. I want to use Toast.LENGTH_LONG everywhere the literal 1 appears. Then the explanatory comment is redundant, so I'll drop it. The constant's value is 1, so the displayed duration is identical. I considered adding a private constant in this class for the duration. But the framework constant already says exactly what is meant, and a local alias would just be another name to look up. For the audio path, d_use in the constructor and mediaFile in onClick both refer to an ObjectRef whose element is the audio file path. Calling both audioPath makes the link between constructor and use obvious. The field source stays a generic Object because it holds different things per kind, so I leave it alone.

Nothing about behaviour should move. The fall-through from case 0 and the kind comment stay, as do the cancel/dismiss order, the message strings and the 1000L delay. The same cleanup is being made in the consent toast runnable, where 0 becomes Toast.LENGTH_SHORT and activity, activity2 and activity3 get descriptive names. Other toast call sites elsewhere in the project probably still use raw integers and may deserve a look, but I won't assume that.

A test should confirm that, for each kind, a successful delete shows the right "deleted" message with LENGTH_LONG. A failed delete should show the "Sorry" message with the same duration. The owning activity should still finish after the delay. A Robolectric-style check of the shadow toast's duration and text would cover that without a device.